Opening a GATT connection to the box depends on a static context that the box manager has to set first. If a `Connection` is opened before that assignment has happened, connecting fails with "chưa có Context cho Bluetooth", even though an application context exists. Reconnecting by address also goes through the deprecated `BluetoothAdapter.getDefaultAdapter()`. Connections should work regardless of what else has started first, and should not need any setup call made elsewhere.

Right now `Connection` keeps a mutable `appContext` in its companion object. `VwayBoxManager`'s init block fills it with `context.applicationContext`. Then `connect()` reads it and throws an IOException when it is null. So a working connection depends on the order in which two classes happen to be set up. The secondary constructor that takes an address is a separate problem: it gets the device from `BluetoothAdapter.getDefaultAdapter()`, which is deprecated. The project already uses Kable, and Kable supplies `ApplicationContext.applicationContext` and `Bluetooth.adapter()`. Those give a process-wide context and adapter without anyone having to set them. I'd rather rely on them than keep a static field of my own, and I don't want to pass a Context into every `Connection` constructor, because callers such as `ConnectionManager` probably don't have one.

So `connect()` calls `connectGatt` with Kable's application context. The companion object and its `Context`/`BluetoothAdapter` imports go. The assignment in `VwayBoxManager` goes too, since it would no longer compile. The "không mở được GATT" null check stays. The timeout logic is untouched: 30 s with autoConnect, 15 s without. Any other code that still writes `Connection.appContext` needs a look, and I expect it to break at compile time. A test should pin down two things. First, `connect()` no longer fails when `VwayBoxManager` hasn't been constructed. Second, the address constructor resolves the device through Kable's adapter and still passes `!force` as autoConnect.